On the Save Mode screen, the checkmark that shows which mode is in use is tied to a list position, not to the mode. When modes are deleted or reordered, a different mode shows as selected. The checked row should follow the mode the user actually chose, so the screen shows what is really applied.

Right now the dialog stores the tapped row's index under "chkPosition" and sets "chkvalueNo" to 1. In onBindViewHolder, when chkNo is 1, the row whose adapter position equals that stored int is the one that gets checked. Once a mode is removed or the list is reordered, that index points at some other entry. The fix is to store something that moves with the mode. Each mode in SaveMode.savemodeList already has getId(), so the dialog should persist the chosen mode's id under the same key, and the adapter should compare the stored value with SaveMode.savemodeList.get(position).getId() instead of with position. Keeping the key name avoids a second preference. Both branches should still set the checkbox explicitly, because recycled holders carry over the previous row's state.

One edge case needs care. The old default of 0 for "chkPosition" meant the first row, but now it means a mode id of 0, which probably matches nothing. That only matters when chkvalueNo is 1, and then the value has been written. Values saved as indexes before this change will be read as ids, and I still need to check how likely that mismatch is. The dialog's write and the adapter's read have to change together. A test should apply one mode, apply another, reopen the screen, and assert that only the last applied row is checked.